The now-playing views around the media player still refer to an older name for the playback singleton, to a `ResourceIds` holder for view ids, and to image helpers under the bare `imaging` and `transforms` packages. None of these match how the rest of the project names things now, so these views are out of step and hard to follow. I want the album card, the backdrop, the media layout and the playlist dialog to use the current playback controller, standard `R.id` lookups and the project's own image-loading packages. Behavior should stay exactly the same.

Today `MediaAlbumView` gets everything about the current track from `MediaPlayback.getInstance()`. That covers the player state in `refreshState`, the current item in `onItemUpdated` and `updateDownloadIndicator`, and the active color and album art source in `updateArtwork`. It finds its child views through `ResourceIds.artwork`, `ResourceIds.background_view_tintable` and `ResourceIds.download_indicator`. It imports `FragmentHelper`, `ImageLoader` and `CornerTransform` from the top-level `imaging` and `transforms` packages. The sibling views follow the same pattern: `MediaBackgroundView`, `MediaLayout` and `PlaylistDialog`.

The problem is naming drift, not broken logic. The playback singleton this code should talk to is `PlaybackController`, and it is referenced unqualified, so it probably sits in the same package as these views. View ids belong on the usual `R.id`, not on a `ResourceIds` nested class. The image helpers live under `com.lanmetra.util`: `ImageLoader` directly there, and `FragmentHelper`, `CornerTransform` and `BlurTransform` under `com.lanmetra.util.glide`. I have to keep that split exact. Putting `ImageLoader` in the glide subpackage would be an easy slip.

I am doing this as a plain rename at each call site. I could instead keep a thin `MediaPlayback` alias that forwards to the controller, or a `ResourceIds` holder that mirrors `R.id`. Both would leave two names for the same thing, and the next reader would have to work out which one is real. The `R` import stays and the `R.ResourceIds` import goes.

`MediaLayout` needs more care than a rename. It sets four constraint fields on `ConstraintLayout.LayoutParams` under the unclear names `q`, `s`, `h` and `k`, all to `PARENT_ID`. The intent is to pin the overlay to the parent on every side, so I write them as `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. Its `binding.setVariable(9, …)` now receives the controller, and the property-changed callback registers on the controller as well. `PlaylistDialog` reads the current index and the playlist from the controller and uses `R.id` for its row views. Other files outside these four probably still reference the old names, and I still need to check them before this builds.

The edge cases are the existing behaviors I must not disturb:
- A null current item still resolves to no `PlaylistItem`, which gives UNKNOWN and hides the badge.
- `onItemUpdated` still refreshes the indicator only when the updated item matches the controller's current item.
- The artwork color still falls back to `DEFAULT_BACKGROUND_COLOR` when parsing yields zero or the color is too light.
- In the backdrop, a missing color still yields 0, and the 70% alpha applies only when album art is present.
- The early returns when a view lookup comes back null also stay in place.

The first check is that everything compiles with no leftover `ResourceIds`, `imaging.` or `transforms.` references. Beyond that, a test should pin down the following:
- The download badge is hidden when there is no current item.
- The badge reacts only to updates for the matching item.
- The artwork tint falls back to the default for an unparseable color.
- The media layout's overlay ends up constrained to the parent on all four sides.
- The playlist dialog marks only the row at the controller's current index.